The two pattern views, LockPatternView and LockpatternDotView, expose their API under meaningless single-letter names. There is a() for clearing the drawn pattern, an interface called c for the listener, and callbacks a, b and c. Every caller has to guess what these do, and the doc comments say "call a() on it". The views and their listener callbacks need descriptive names so the setup, verify and lock-screen code reads clearly.

Today LockPatternSetup's applyPatternState handles state 101 and a second state in the same switch. In both it disables processBtn, re-enables the pattern view and then calls patternLock.a(). The dot-view branch does the same with lockpatternDotView.a(). The Javadoc can only say "call a() on it" because nobody can tell from the name what it means. The log strings in the activities ("onPatternCleared", "onPatternStart") tell me what the callbacks really are. The call sites after a wrong or too-short try show that a() on the view wipes the drawn pattern. So I am renaming rather than wrapping: a helper around a() would leave the opaque name in the view and in every implementer.

The rename is shared across files. Once the view's method becomes clearPattern, every caller must follow or the build breaks. That includes LockPatternVerifier, both set-pattern activities and HomeLockService. The listener interface c becomes OnPatternListener. Its methods become onPatternStart, onPatternCleared, onPatternCellAdded, onPatternDetected and onDotPatternDetected, and the cell type a becomes Cell. The view classes themselves also change and still need a careful look. Behaviour must not change, so a test should check that state 101 still leaves the button disabled and the pattern empty.